The code that saves a client form is hard to follow because most of its local variables have meaningless names, such as a numbered series of strings, a generic `str` and a generic `bool`. Matching each trimmed form value to its database column, null-check label and toast text means tracing every assignment by hand. That makes review error-prone: two fields like telephone and adresse could be swapped without anyone noticing. I want each local named after the field it holds, consistent with the sibling form actions. Behaviour must stay exactly the same: validation order, messages, stored values, toast and navigation.

`SaveClientAction.invoke` reads the selected ligne id, then trims the numero and upper-cases it with `Locale.ROOT`. It clears the error state and runs its checks in order. The checks are a null ligne, an empty numero, a duplicate found by `SELECT COUNT(*) FROM clients WHERE numero=? AND id<>?` (using -1 when there is no client id), a blank nom, and the further checks after that. If everything passes, it trims the nom, prenom, telephone, adresse and observation values. It reads moisDebut and actif, and fills an 11-element `Pair` array that `AppDatabase.toContentValues` turns into the row. For a new client it then shows a "Client … créé" toast and navigates to the new client's fiche.

The logic is fine. The problem is readability. The normalized numero sits in a variable called `upperCase`, which describes how it was made rather than what it is. The five trimmed fields are `string` through `string5`, moisDebut is `str` and the actif flag is `bool`. The `checkNotNullParameter` calls already carry the intended names as their labels ("nom", "prenom", "telephone", "adresse", "moisDebut", "observation"), and the pairs carry the column names. So the right names are already written next to each variable. Reading `new Pair("adresse", string4)` forces a reader to count back to which trim produced `string4`. A misplaced index there would silently store a value in the wrong column.

I will rename each local to match its label and column: `numero`, `nom`, `prenom`, `telephone`, `adresse`, `moisDebut`, `observation` and `actif`. I considered going further, for example inlining the trims straight into the `Pair` constructors or building the pairs from a small record. Both would reorder when the states are read and change the shape of the method more than this task needs. A rename keeps every expression and its order identical, so nothing observable moves. The sibling actions (`FormAction`, `LoginAction`, `SavePaymentAction`) are getting the same kind of naming cleanup, and keeping this one in line with them makes the set consistent.

The renames need a little care. `numero` appears in more places than the pairs. It feeds the emptiness check, the duplicate query's argument list, the "Le N° … est déjà utilisé." message and the creation toast, and every one of those uses has to switch over. The new names must not collide with existing locals or fields. `nomState`, `prenomState`, `actifState` and the others keep their `State` suffix. `id`, `nbTv`, `mensualite`, `helper` and `contentValues` already have distinct names. The `bool.getClass()` null guard stays, now on `actif`. I am not touching the comments about trimming, upper-casing and unparseable mensualite being saved as 0, because they stay true.

Since behaviour must not change, the compiler does most of the checking here. A missed reference to an old name fails to build. A reference to the wrong new name (say `prenom` where `nom` belongs) would still compile, so I will check each pair against its column string and each null-check against its label.

A test should pin down the field-to-column mapping. Save a client with a distinct value in every field, including padding spaces and a lower-case numero, then read the row back. Expect each column to hold its own trimmed value and the numero to be stored upper-cased. A second save with the same numero in different case should set the error to "Le N° " followed by the upper-case numero and " est déjà utilisé.". The first successful save should show the "Client … créé" toast with the upper-case numero.